Kind 0 of RowClickListener, which toggles the route controller dialog's volume group list, is written against members of the mediarouter controller dialog whose names (r0, R, x0, y0, z0, y) are unclear. It is hard to read and fragile. The toggle should work against a dialog that exposes the expand state, the group list, the interpolators and the layout update under meaningful names, with the same click behaviour.

Today kind 0 casts target to the imported MediaRouteControllerDialog alias b0_2. It flips r0 and makes R visible only when r0 becomes true, never hiding it. It then sets x0 to y0 when r0 is set and to z0 otherwise, and calls y(true). None of those names say what they are, and they are tied to members of the library class. I want kind 0 to target our own dialog that extends MediaRouteControllerDialog and names these things plainly: groupExpanded, groupList, interpolator, expandInterpolator, collapseInterpolator and updateLayoutHeight. Besides the renamed members in the kind 0 body, only the import behind the b0_2 alias needs to change, so the cast and the rest of the class stay as they are.

The click keeps the same order. It flips groupExpanded, shows the group list when expanding, picks the interpolator, and only then calls updateLayoutHeight(true), so the animation uses the right curve. groupList is only looked up in onCreate, so it can be null before the dialog is created, and I use a safe call. Hiding still happens only inside updateLayoutHeight, at the end of the fade. Whoever builds kind 0 listeners probably still constructs the library dialog and needs a look to pass the new subclass instead. A test should pin down that two clicks return groupExpanded to false, that the interpolator follows the state, and that the list ends up GONE after collapsing.